Every view lookup in our activities carries an explicit cast, such as `(TextView) findView(...)` or `(LinearLayout) findView(...)`, and the same goes for plain `findViewById` calls on inflated views. The casts add noise, repeat the declared field types, and are now flagged as redundant. The order details screen and the other activities should look up views without these casts, and behave exactly as before.

In `initViews`, the order details screen fetches `llParent`, eight text views (from the tea name down to `completedView`) and the cancel button through `findView`. Each call is cast to the declared type of its target. The same pattern appears in other activities, and for `findViewById` on inflated detail views. My understanding is that the lookups now return a type inferred from the assignment target, so the casts add nothing. `findViewById` is generic on newer SDKs, and I need to confirm that `BaseActivity.findView` declares a bounded type parameter in the same way. If it still returns plain `View`, it has to be made generic first, or none of this compiles. I am not keeping the casts while adding a generic helper, because that just doubles the noise.

Runtime behaviour does not change. A view whose layout type differs from its field still throws `ClassCastException`, now at the inferred assignment rather than at the explicit cast. Inference only works where there is a target type. Every call here is a plain assignment, including the local `Button cancelButton`, but any chained call such as `findView(...).setText` elsewhere would need an explicit type witness. The check is that the project compiles, and that the screens still open and bind their views and click listeners as before.